The row-tapping helper that many UI tests rely on lives as a static method inside ArticleJobsTest. Navigation, post, networking and access tests all reach into that one test class to call it, and SimulatorTest carries its own inline copy of the same steps. Worse, when the wanted row never appears, the helper ignores the timeout and goes on to click at position -1, which gives a confusing failure. Tapping a row should be a shared test utility that fails plainly, naming the missing text.

Right now ArticleJobsTest.tapRow waits with AppHost.runUntil for AppHost.rowWithText to find the text. It then calls performItemClick with that position. It throws away the boolean that runUntil returns. So on a timeout row[0] stays -1, and the adapter's getView is called with -1. Any failure then comes from deep inside the adapter and says nothing about the text that was missing. SimulatorTest avoids that pitfall only because it wraps runUntil in assertTrue, but it repeats the whole three-step sequence inline.

The natural home for this is AppHost, next to rowWithText and runUntil, which every test already uses. I'll add a public static tapRow there. If runUntil gives up, it throws an AssertionError with the message "no row shows " plus the text. After that it clicks the same way as before. I prefer throwing inside the helper to making callers assert on a return value, since each caller only wants the tap to happen or the test to fail. An AssertionError shows up in JUnit as a normal test failure. Keeping the helper in ArticleJobsTest and just fixing it there would leave the odd dependency of four test classes on one unrelated test class.

Then I'll delete the copy in ArticleJobsTest and switch its two calls, plus those in NavigationTest, PostJobsTest, NetworkingJobsTest and AccessJobsTest, to AppHost.tapRow. SimulatorTest's inline steps inside its loop also collapse to one call. After that, nothing should still refer to ArticleJobsTest.tapRow. The existing tests cover the success path. A missing row should now fail with the text named, not with an odd index error.